Composable and coroutine lambdas across the actions and dialog code signal completion through `F8.p_2.a`. That opaque name hides the fact that they just return Kotlin's unit value. Readers have to chase down what it is. The unit result should be spelled out directly everywhere, with no change in behaviour.

In `CountingCollectorLambda`, branches 0 through 2 each recompose a single call with `value` as the argument, then return `F8.p_2.a`. Sibling classes assign the same field to locals typed `kotlin.Unit`. So it is probably the unit singleton behind an unclear alias. Every reader has to make that connection again. I'll return `Unit.INSTANCE` with a `kotlin.Unit` import. That states the intent plainly, and the `default` branch that counts context elements stays untouched.

A local helper or constant would only add another name to look up, so I'm not using one. The same substitution belongs in the sibling classes, including the coroutine `d` methods that pass `unit` into `p` and return it. There, the local's type shortens to `Unit`. What still needs checking is whether anything compares results by identity against `F8.p_2.a`. If that field really is the same instance, those comparisons keep holding. A test should confirm that each branch still returns the unit value and makes its single call unchanged.